PlayerVideoListener stores its first-frame and video-size callbacks in the project's own MutableValue holder. The rest of the player code is moving to Compose's state types. Callers that hold Compose state should be able to pass it straight in, without wrapping it or converting it first.

Right now PlayerVideoListener takes two MutableValue holders, firstFrameCallback and videoSizeCallback, and reads each callback from its holder when a Player.Listener event fires. MutableValue is our own interface, and it is now being rebased onto Compose's State. Neighbouring classes are switching their fields to Compose's MutableState: StateResetter, SliderValueUpdater, FrameMetadataListener, and PlayPauseToggle (which also moves to MutableIntState). So the composable that builds this listener probably already holds MutableState objects, and the constructor type gets in the way.

I could keep MutableValue and add an adapter, but that is the same indirection the other classes are dropping. Instead I'll type both fields and both constructor parameters as androidx.compose.runtime.MutableState and import it. The event-handling bodies stay untouched, apart from possibly how they read the current value. Every place that constructs this listener still needs a look to confirm it passes MutableState. A test should check that onRenderedFirstFrame and onVideoSizeChanged still call whichever callback the state holds at the moment the event fires.